Async calls in AuthCallback, such as the password check and the book-version upgrade update, are kicked off through an opaque single-letter method `U`. Readers cannot tell what it does. These call sites should read as the standard asynchronous enqueue-with-callback, matching the rest of the codebase's cleanup.

In AuthCallback, two requests go out through `.U(...)`. One is `settingsStore.verifyPassword(hashedTyped)` with a PasswordCheckHandler. The other is `cmsApi.updateBookVersionAllowUpgrade(email, false)` with a StringResponseCallback that also carries the email. Both hand over a callback that forwards to the emitter. That is the shape of a Retrofit-style call object's `enqueue`, so `U` is most likely that method under an unclear name. The same cleanup is happening elsewhere, where `getClassifications`, `getReadList` and `getAppVersion` switch to `enqueue`. It makes sense to do the same here rather than wrap `U` in a helper.

The arguments and callbacks do not change. Only the hashed password is still sent, and the upgrade flag stays false. I still need to check that the returned call type really exposes `enqueue` with the same signature and async meaning. Otherwise this won't compile, or its behavior changes. A test should pin down that each callback still reaches the emitter, on both success and failure.